When a push notification is delivered or clicked, the wake-up intent carries only an action. It can therefore resolve to any installed app's activity that declares WAKEUP_ACTION. The push message, with its payload, should always open our own app's handling activity and never an activity in another package.

Right now deliverUMessage in the click handler builds an Intent with only Constant.WAKEUP_ACTION and a "pushMsg" extra. It then relies on resolution to find some activity declaring that action. postUMessage in KPushUmengMessageHandler builds the same implicit intent. If another installed app also declares that action, the system could pick it or show a chooser, and the UMPushMsg would leave our app. The fix is to scope both intents to context.getPackageName(). An explicit component would also work, but it would hard-code an activity class into the push library. Setting the package keeps the action-based lookup, so the host app still chooses its activity through its manifest.

One edge case stays the same: if no activity in our package declares the action, startActivity still throws. I'll reword the comments in both handlers to say the activity must be in this app. In PushJobsTest, assertWakeUp should check that intent.getPackage() equals the app's package name, and it should keep checking that the intent resolves to KeSipHandleActivity.